The instrumented UI tests share one stub server per test class, and they do not start from the same data. Several tests change or delete seeded rows, such as profile text, comments, replies and drafts. So what one test sees depends on which tests ran before it. The test environment helper also lives with the article tests, yet more and more non-article screens use it. Each test should start from the seeded data, and every test class should use a single shared environment.

This profile-editing test class imports its context, server and waitUntil from ArticleTestEnv in the article package. It starts the stub server once in the @BeforeClass method and stops it in @AfterClass. Its @Before only logs in as user 1. Whatever the nickname or introduction test writes stays on the server for the next test in the class. The reply-comment and draft-box classes add tests that delete replies and publish drafts, so order-dependent failures would appear there first. I want one environment, TestEnv at the root package, used by every class, and a reset of the server store before each test.

I reset in @Before rather than restart the server per test. This keeps the per-class start and stop cheap and is one line per class. Doing it before login also means the login runs against fresh seed data. I also turn the start and stop companions into block bodies. With an expression body, the method's return type follows whatever TestEnv.startServer returns. JUnit wants these static hooks to return nothing, so a block body keeps them Unit whatever the helper's signature turns out to be.

Every test class that used ArticleTestEnv has to switch over: SecondFloorTest, ReplyCommentTest, DraftBoxTest and probably others. The old helper then probably goes away. Whether waitFor still resolves after the move needs a look. The test to care about is that each method passes alone and in any order. For example, newNicknameIsSavedAndReturned should not depend on what newIntroductionIsSaved left behind.